On the delivery/payment mode selection screen, tapping an option can crash the app or mark the wrong row as checked once the list is long enough to scroll. Tapping a row should check exactly that row and uncheck the visible others, wherever the list is scrolled. The same problem affects the delivery mode selection screen.

Right now the onItemClick handler loops from 0 to parent.getCount(), which counts every adapter item, and calls parent.getChildAt(i) for each. The list only holds views for the rows currently on screen, so once there are more items than visible rows getChildAt returns null and the cast plus findViewById fails. It also compares the child index i directly against position. Child indices start at the first visible row, not at adapter position 0, so after scrolling the checked icon lands on the wrong row. The fix is to loop only over getChildCount() and turn each child index into an adapter position by adding getFirstVisiblePosition() before comparing.

This only updates the views on screen. Rows recycled into view later keep whatever icon their view had. The adapter probably needs to remember the selection so getView sets the icon correctly. I should check that. The delivery-mode activity has the same loop and needs the same correction. A test should scroll the list, tap a row, and check that there is no crash and the tapped row alone shows common_checked_box.